The audio player screen no longer lines up with the shared audio playback service, so the app cannot build. The screen asks the service for its playback state, current title, whether a track is loaded and the "previous" action using names the service does not use. It also sets a per-screen field the service does not have, and it tests a "starting" condition before auto-playing. The screen should use the service's own interface so the project compiles again. Auto-play should begin when the service is stopped, or paused on another playlist, as the other player screens already do.

This activity talks to AudioService in many places: when it binds, in the state-change handler, in the share action, in the context-menu pause, stop and restart entries, in the play and prev buttons, and in the seek bar refresh. Everywhere it uses getPlayerState(), getTrackTitle(), hasCurrentTrack(), getPrevAction(), isStarting() and a public trackIndex field, which it resets to 0 after each setPlaylist call and before each setAutoPlay call. The sibling screens that bind the same service, both Shoutcastradio activities and the other Audioplayer, are being moved onto one vocabulary. That vocabulary is getState(), getNowPlayingText(), hasTrack(), getPreviousAction(), isStopped(), setAutoPlay() and a playerType field. Those are probably the service's real members, so this file's names no longer resolve and the build breaks here.

I'll map each old name to the one the other screens use. State checks become getState(), and that includes the value copied into newPlaylist.playerState when the list is rebuilt. Title reads become getNowPlayingText(). The "has a track" checks become hasTrack(). The prev button builds its intent from getPreviousAction(). I could add aliases on the service instead, but that would leave two names for the same thing, and every other screen is already moving to the single set. Renaming at the call sites is the smaller and more consistent fix.

The trackIndex assignments need more care. They always write 0 next to setPlaylist or setAutoPlay, which is the same spot where the other screens write playerType. The Audioplayer siblings write 0 and the Shoutcast screen writes 3. So the field probably tells the service which kind of screen owns the session, and 0 is the value for this audio-player type. Writing playerType = 0 in the same places keeps the order of calls the same, so the play intent's TRACK_INDEX extra is still read against the playlist that was just set. I still need to check that 0 really is this screen's type in the service and not a default that means something else.

The auto-play gate changes meaning as well as name. It reacts to autoPlayTrack and to pendingAutoPlay, and today it fires when the service "is starting" or is paused on a different list. The Shoutcast screen moves its isActive() check to isStopped(), so I'll use isStopped() here and fix the comment to say "stopped". The edge cases to keep in mind are these. A service that is paused on this same playlist must not be restarted. A service already playing anything must not be taken over. autoPlayTrack still has to reset to -1 whether or not playback starts.

The other code around these calls stays as it is. The Stopped check that clears the status text, the blink restart when this list is paused, and the "no track" filter on the share title all keep their logic. Only the service calls inside them change. The seek bar still takes its title from the player only when nothing is shown yet, so a status or error message is not overwritten.

A test should confirm first that the module compiles against AudioService. Beyond that, I'd check five behaviours. Opening the screen with the service stopped starts the intended track. Opening it while paused on this list leaves the position alone. Prev on the playing list sends the previous-track action. Sharing uses the now-playing text and skips the "no track" placeholder. Reopening the screen while it is paused resumes the blink.